When a left and right model object compare as equal but have different concrete classes, the compare logic in ProbeTransactionCompare is meant to notice that one of the object's interfaces is the root model interface, log an "UNEXPECTED COMPARE CASE" warning and stop. That never happens, so those objects slip through silently. In the branch that checks a left-only object for non-null attributes, the comparator is also instantiated into the wrong variable, and the next call can fail or run against a stale comparator. Both cases should behave as intended, the same way they should in the sibling compare classes.

Right now, in each of the interface-walking loops in ProbeTransactionCompare, the code iterates over sClass.getInterfaces(), logs each name at trace level, and tests supers[i].getName().equals("rootClass.getName()"). That is a string literal, not an expression. No interface is named that, so the check is always false. The warning that reports "same object value with different object class type" is never logged, and ctd is never set to false there. The interface walk just continues past what should be the stopping point.

The fix is to compare against the actual root class name. The variable in scope that holds the root interface is rootCls. The code beside the check already uses it in rootCls.isAssignableFrom(sClass), so equals(rootCls.getName()) is clearly what was meant. I am not introducing a new field or renaming anything, only turning the quoted text into the expression it was supposed to be. This pattern recurs in several methods of the file, at least eight occurrences by my count, and each needs the same edit. Other comparator classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same copy-pasted block and get the same correction alongside.

The second bug lives in the branch that handles a single side's object, where the code asks whether that object has any non-null attributes. It builds the comparator class name, then assigns the new instance to compareRight. Straight after that it calls compareLeft.setOriginalObject((ModelObject)lefta) and compareLeft.hasNotNullAttr(...). The freshly created comparator is therefore discarded. compareLeft is either null, giving a NullPointerException, or still holds a comparator from earlier with a possibly different type. The nested variants have the same slip: oobj is assigned but iobj is used on the next line with lObj. In both cases the right fix is to assign to the variable that is actually used, compareLeft and iobj. I could instead rename the uses to compareRight and oobj, but that would be wrong, because the object being inspected is the left one (lefta, lObj). The names should match the side.

Edge cases are worth thinking through. Once the root-name check starts matching, ctd becomes false in cases where the loop used to keep going. I need to check that the code after the loop treats ctd == false as "stop and report". It probably already does, since that branch was written with that intent but never ran. Also, rootCls must be non-null at each of these points. It is already dereferenced in isAssignableFrom within the same loop, so that holds wherever the later branch is reached. I still want to confirm it is assigned before the loop in each method, not only inside a conditional.

I should also scan the rest of the file for any other occurrence of the quoted "rootClass.getName()" text. The same goes for any other place where the newly created comparator is assigned to one variable and used through another. It is likely the same copy-paste block appears in further comparator classes too, and those should get the same treatment.

For tests, I want one case where left and right hold the same value but different concrete classes that implement the root interface. It should assert that the warning path is taken and that the compare does not proceed as though the types matched. A second test should cover a left-only object that has a non-null attribute, with compareLeft (or iobj) not preset. It should assert that hasNotNullAttr runs on a comparator of the correct type and returns true without throwing. A matching test should check that an all-null object reports no difference.